The coroutine bodies in the payment flow, starting with UpdateWallpaperDetailContinuation, refer to the unit value and the coroutine-suspended marker through unclear aliases (g3.m_2.a and l3.a_2.COROUTINE_SUSPENDED). The goal is for them to use the standard Kotlin Unit and the suspended marker from the coroutine intrinsics, so readers can see what these bodies return and compare against.

UpdateWallpaperDetailContinuation's m builds a fresh instance through b and calls n with g3.m_2.a. Its n reads l3.a_2.COROUTINE_SUSPENDED into a local, atomically swaps in the new detail state with a compare-and-set loop on stateImpl.g, and returns g3.m_2.a. Those names tell a reader nothing. They probably stand for Kotlin's Unit and the COROUTINE_SUSPENDED marker, but that is only a guess and needs confirming before I switch. If they are not the same objects, anything that compares the returned value by identity would behave differently.

In this file I replace the unit value with Unit.INSTANCE in both m and n. I read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.Unit and IntrinsicsKt. The state-update loop stays as it is. The same substitution has to go through the sibling continuations so they stay consistent: SelectProduct, LoadProducts, P_2, X_2, CoinCountUpdater, SetLiveWallpaperAction and EditTextCSync. A test should check that invoking m returns Unit.INSTANCE and that the detail state ends up holding the given wallpaper.